The mission H5 screen has three problems. When a link already has a query string, the app cuts everything from the last "?" before adding the access token and device type. A link like a FAQ page with an id therefore opens without its id. Page-finished and title callbacks that arrive after the fragment's views are gone crash the app. A second hide of a full-screen video re-runs the restore steps. Links should keep their parameters, and late or repeated web callbacks should do nothing harmful.

When a URL's last "?" is at an index above zero, the code rebuilds it as the part before that "?" plus a fresh "?access_token=…&deviceType=android". Any existing parameters are thrown away. The FAQ link with an id and similar pages lose their arguments. Appending "&access_token=…&deviceType=android" to the whole URL keeps them. The branch for no "?" still starts a new query. I leave that condition alone. A "?" at index 0 still falls into the else branch, which also starts a query. The same rebuild appears twice in this fragment, so both places need the fix. The sibling web fragment and the H5 activity use the same logic and should change the same way.

The callbacks have a separate problem. `onPageFinished` and `onReceivedTitle` can fire after the views are torn down. At that point `mProgressBar` or `mHeader` is probably null, since views appear to be cleared on unbind. I put a null check around each call rather than cancelling the web view's work. The cancel route is more invasive, and an update to a view that no longer exists can simply be skipped.

In `onHideCustomView` the callback is already cleared after it is notified. `customView` is not cleared, though. A second hide would remove the custom view and re-add `customViewParent` again. Clearing `customView` after the swipe layout goes back makes the second call a no-op. The comment needs updating to say this.

Tests should check three things. A FAQ link with `id=1` must open with `id=1` still in place, followed by the token and device type. Title and page-finished callbacks after teardown must not throw. Entering full screen and then hiding twice must leave the layout intact.